The single-argument callback overrides in this handler class, and in a few sibling dispatch classes, name their parameter with throwaway names such as o, o1 or p0, and the KDoc refers to "o". This makes the many kind-based branches harder to read and inconsistent across classes that implement the same Callback and Mapper interfaces. I'd like the parameter in accept and apply named consistently and descriptively everywhere, with the doc comments updated to match. Behaviour must not change at all. This is purely a readability and consistency cleanup.

TaskHandler implements Callback and a mapper-style interface. Its accept(o: Any?) and apply(o: Any?) switch on kind and cast o to whatever most branches expect. In accept, that is ResetPasswordUiState for kind 0, RegistrationInputTypeDataState for 1, UtmParams for 11, and Throwable for 23 and for the fallback. In apply, kinds 17 to 19 take a UserService, 21 takes a DepositRequest, 22 takes SessionSessionPushNotifications, and 25 and 26 take an Array with exact size checks. One kind wraps the value in a one-element array and passes it to an array-taking mapper. The last branch takes an UploadApi. The two KDoc blocks that describe the fall-through branch call the parameter "o".

Nothing is broken. The problem is readability and consistency. The same interfaces are implemented elsewhere with p0 in ResetPasswordHandler and o1 in DispatchHolder. The name carries no meaning, and in the longer branches "o" is easy to lose sight of next to target. I'll use one neutral name, value, across all of these overrides. I'm choosing a generic name over per-branch descriptive ones because each override serves many kinds with unrelated types. Most branches already bind a descriptive local (state, params, throwable, service, values), so the parameter only needs to say it's the incoming value.

Renaming an override's parameter in Kotlin is safe for positional callers. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. I should check whether the interfaces declare names like t or value. If any caller passes the argument by name, it needs a look. That is probably none, since these are functional callbacks invoked positionally. I also need to make sure value doesn't shadow anything inside the bodies. No branch in accept or apply declares a local called value, and the array branches use values, plural. Those stay distinct, but I'll watch that the rename doesn't collide with them.

Edge cases are about keeping behaviour identical. In the one-element-array branch, arrayOf(o) becomes arrayOf(value), and the null check with "The zipper returned a null value" stays. The size checks and their messages, "Array of size 2 expected but got" and "Array of size 5 expected but got", stay unchanged. So do the nullability of the parameter type (Any? here and in ResetPasswordHandler, Any in DispatchAdapter and DispatchHolder) and the set of explicit kinds. The KDoc text should still say that the fallback expects a Throwable with a ContentPresenter target in accept, and an UploadApi with a ByteArray target in apply. Only the parameter's name in that text changes.

The same rename has to land in the sibling classes so the codebase reads uniformly. ResetPasswordHandler's apply and accept move from p0 to value. DispatchAdapter's accept and apply move from o to value. DispatchHolder moves from o1 to value, including its KDoc mention of "the cast of o1". While I'm in DispatchAdapter, its logWarn and logInfo helpers take s, and message fits better there. Other implementers of these interfaces probably deserve the same treatment, and I'll grep for remaining o, o1 and p0 override parameters.

No new test is needed for behaviour, but the existing tests should pass untouched. For regression, a test could pin that kind 25 with a size-3 array still throws IllegalArgumentException with the exact message. It could also pin that the wrapped single-value branch still raises NullPointerException when the mapper returns null, and that kind 0 still renders the given state on the fragment. A compile of the whole module confirms that no caller relied on the old parameter names.